In the Xtea class, the string and byte-array encrypt methods and the byte-array decrypt method use local names like y2, y3, z2 and sum2. These names say nothing about what the values are. y2 actually holds the round constant parsed from DELTA, and y3 and z2 hold the two 32-bit halves of the block. That makes the cipher hard to check against the standard XTEA description and easy to get wrong when editing. Please give the locals meaningful names that match the usual XTEA terms. Behaviour and output must stay exactly the same.

The three methods all have the same shape. Each parses the DELTA hex string into a long. Each builds two 32-bit halves from the input, with the string encrypt reading big-endian hex and the byte-array versions reading little-endian bytes. Then each runs `cycles` rounds that mix the halves using `_key` indexed by the running sum, and writes the halves back out. The arithmetic is fine. The trouble is the naming. The delta constant is called y2, which looks like a sibling of the block half y3. The halves are y3 and z2, and the string encrypt calls its accumulator sum2 while the byte-array methods already call it sum. Someone reading `sum2 += y2` has to trace the declaration to learn it means "add delta to the sum".

The fix is a pure rename that matches the textbook XTEA notation: delta for the constant, y and z for the two halves, sum for the accumulator. I'm deliberately not restructuring anything. The code itself suggests a few tempting cleanups: sharing a block-assembly helper between the two encrypt overloads, or unifying the `& 0xffffffffL` masking. The string encrypt masks the left shift while the byte-array encrypt does not, and decrypt works on int. Those differences could change results at the edges, so they belong in a separate change with its own tests. A rename keeps the risk at zero.

Within each method, every use of an old name has to move to the new one. That covers the loop body, the sum initialisation in decrypt (`delta * cycles`), and the write-back into the output string or byte array. I need to check that none of the new names shadows a field. `DELTA` is a field, but Java is case-sensitive, so `delta` does not clash, and `cycles` and `_key` are untouched. I also need to check that no two locals in the same method end up with the same name. The byte-array encrypt already declared `sum`, so only y2, y3 and z2 change there.

Edge cases worth stating: decrypt keeps y and z as int while the encrypt methods use long, and that type difference stays as it is. The string encrypt still reads 16 hex characters and pads each half with `getBlockSize()`. The uppercase conversion on the returned string is unchanged. Since nothing outside these method bodies refers to local variables, no other file needs touching.

For testing, the important property is that outputs are bit-for-bit identical to before. A test should encrypt a fixed 16-character hex string with a fixed key and cycle count, then compare against a recorded expected value. It should do the same for a fixed 8-byte array. A round-trip test, byte-array encrypt followed by decrypt, should return the original bytes. That would catch a swapped y/z or a missed rename in the reversed decrypt loop, where the order of updates (z first, then sum, then y) must be preserved.

Finally, I'll compile and make sure no stale reference to y2, y3, z2 or sum2 remains in these methods. A leftover would fail to compile rather than silently misbehave, because the old declarations no longer exist.